When the system re-creates the screen while the send-email-to-taxpayer dialog is open (rotation, process restore), the restored dialog has none of its caller data and breaks. Such a restored dialog should simply close, and the flow should keep working when the user opens it again.

The base EsignSendEmailCommonDialog has a no-argument constructor that the system uses on re-creation. Its comment says the passed-in fields then stay null, but nothing handles that case. So onCreateView and later code run with a null form8453ExModel and possibly a null mContext. The subclass SendEmailToTaxpayerDialog has no no-argument constructor at all. I'll give the base an onAttach override. It fills mContext from the attach context when it is missing and dismisses when form8453ExModel is null. Dismissing is the sensible choice: the caller's model, listeners and returnId cannot be rebuilt from the fragment alone. Trying to restore them would mean reworking how the dialog gets its data.

The subclass needs an empty constructor so the system can instantiate it. Its full constructor should also call the base constructor with the shared fields. Then the inherited onAttach sees the model set in the normal path. The base constructor's exact body still needs a check.

The test should open the dialog, recreate the activity, and assert the "email" fragment is gone. Then it should walk back to the signature step, reopen the dialog, and confirm the email flow still works.